The friends list screen misbehaves in two ways. After the app process is restarted it can end up with no current user, because the user is read before the regulatory context is set up again. And when the server returns an empty friend list, the screen keeps showing stale cached friends even though the local cache has been cleared. Both should reflect the real state.

In initData the guard checks whether RegulatoryContext.getInstance() is null, but getInstance() never returns null. After a process restart it hands back a bare instance with no API, so init is never re-run. On top of that, currentUser was already read in initView, before any re-init could happen. I'll check getRegulatoryApi() for null to decide whether to call RegulatoryContext.init. I'll also read currentUser again right after the guard, so the value comes from a context that is set up. Whether initView still needs its own read is something I should look at separately.

In the friend sync callback, flag is only set inside the loop over the returned array. An empty array therefore leaves flag false. The rows in tbl_friends were already deleted, yet the adapter is never cleared, so cached entries stay on screen. Moving flag = true after the loop, still inside the transaction and before setTransactionSuccessful, makes an empty result refresh the UI too. An exception still skips it.

Tests should cover two cases. An empty server response should produce an empty list on screen. A restarted process with an uninitialised context should still get a non-null currentUser.